When the team status screen (and likewise the top players screen) is closed or rotated while its request is still running, the old request keeps going and later tries to dismiss its dialog and rebuild rows for a screen that no longer exists. An empty reply is also not reliably skipped, and a reply that fails to parse leaves the user with nothing and no message. Closed screens should drop their request, empty replies should be ignored, and bad replies should prompt the user to try again.

Right now onCreate builds the ApiAsycTask as a local variable, so nothing keeps hold of it once the activity goes away. If the activity is destroyed mid-request, for example on rotation, the task still runs onPostExecute, dismisses a dialog and fills mList for a dead screen. I'll keep the task in a field, signup, and cancel it in a new onDestroy before calling super. A recreated activity runs onCreate again and asks again, so cancelling is enough and I don't need to carry the task across configuration changes. TopPlayers has the same pattern and gets the same treatment; its onDestroy already clears the image cache, so the cancel goes at the start of that method. The check result != "" compares references, so an empty string built at run time passes it. I'll switch to !result.equals(""). A null result still throws, now at the equals call, so the comment needs updating to match. When the JSON parse fails, the catch block only prints the stack trace. I'll also show the same "Http Error! / Try again" dialog through Utils.

The test should build each activity, call create and then destroy it, wait until signup reports FINISHED, and assert that mList is still empty. That checks that a cancelled task never fills the list. It needs signup and mList to be reachable from the test, so I probably shouldn't make those fields private.